When someone opens a link to a topic that no longer exists, its detail page has nothing to show. Pulling to refresh on that page, or any failed list request, should leave the user on an empty page with the spinner stopped. It should not misbehave or crash. Failures should also be visible to the user instead of silent.

In TopicDetailActivity, the topic detail request presumably fills in `club` only when it succeeds. For a topic that is gone, `club` stays null. `getHBB` then goes ahead and builds the HBB list request anyway, probably reading fields from the null `club`. Both `onFailure` callbacks are empty. That means a network error on the list leaves the refresh spinner running, and the detail request fails with no message. A failed load-more also leaves `pageIndex` already moved forward and the adapter stuck in its loading state.

I'll guard `getHBB` right at the top. When `club` is null it stops the refresh indicator and returns, so no request goes out. In the list `onFailure` I'll stop refreshing. For load-more, there and in the non-success branch of the response, I'll also roll `pageIndex` back and call `adapter.loadMoreFail()`, so the next attempt asks for the same page again. The detail failure gets a toast. The test answers the detail endpoint with CODE 0 for id 99 and opens the page with that topic_id. After a pull, it checks that the activity is not finishing and that the adapter data stays empty.